The video view creates a MediaMetadataRetriever to read a video's first frame and another to read its duration, and never releases either one. Native resources therefore pile up as videos load. Both retrievers should be released every time, whether the read succeeds or fails.

Right now getViedeoFirstImage builds a MediaMetadataRetriever inside its try block, calls setDataSource and getFrameAtTime(0), and only prints exceptions. The duration method does the same with mmr. Neither calls release, so each call leaves a native retriever alive until finalization, which is a leak when many videos are shown. To release in a finally block, the retriever has to be declared before the try, so I move its construction out of the try in the frame method. I still need to check where mmr is declared in the duration method so that it is in scope in the finally.

I wrap release in a small releaseRetriever helper that catches its own exceptions. Release can throw on some platform versions, and I don't want that to hide the bitmap or duration, or to escape from the finally. The existing behavior stays the same: a null bitmap or the default duration on failure. A test should check that both methods release the retriever on success and when setDataSource fails on a bad path.